The driver home screen has two crashes. If a driver taps "take order" before the first location fix arrives, the app crashes on a null start point. If location permission is denied, leaving the screen crashes when it is destroyed. Tapping take before a fix should show a "locating, please wait" message and leave the order in the list. Leaving after a denied permission should close cleanly.

In MainActivity the take-order click handler reads mStartPoint.getLatitude() and getLongitude() directly when it calls mPresenter.takeOrder. mStartPoint is only set once location delivers a fix, so a tap before the first fix throws a NullPointerException. onDestroy calls mLocationTask.onDestroy() without a check. When location permission is refused, the location task is probably never initialized, so finishing the activity crashes. I'm guarding both sites rather than seeding a default start point. A fake coordinate would send a wrong position to the server. I also don't want to block the whole list until a fix arrives. The take branch returns early with the toast "正在定位，请稍后接单" when mStartPoint is null, and it leaves handlePosition alone. onDestroy skips mLocationTask when it is null and still runs the rest of its cleanup.

Tests in MainActivityTest pin down both cases. The first puts the driver on duty, waits for one order, nulls main.mStartPoint and clicks tv_take. It checks the latest toast text and that the order is still listed. The second denies ACCESS_COARSE_LOCATION and feeds a denied result to onRequestPermissionsResult with request code 1001. It then runs pause, stop and destroy, which must not throw. It needs a PackageManager import for PERMISSION_DENIED.